Some local variable and parameter names in SiteChannel are misleading or meaningless. The click parameter is called recentItem on a news list, and the offline page buffer is called xData. Rename them so the news list and offline load-more code read clearly, without changing behaviour.

In SiteChannel, the newsList item click listener names its View parameter recentItem. The list is a news list, not a list of recent items, so the name suggests something the code isn't doing. The offline load-more path reads a page of the top-news category with DataService.readCategoryItem(SiteData.topNewsIndex, 0, SiteData.itemCount) into a byte array called xData. That name says nothing about what the bytes hold. I'll call the parameter view, the usual neutral name for onItemClick, and the buffer pageData, since it holds a page of category items that gets decoded and parsed.

This is a pure rename. The null check, XmlUtils.decodeXml, parseItemList and the adapter refresh stay exactly as they are. Other activities are getting similar naming tidy-ups. I still need to check that nothing else in the click handler body refers to recentItem. No new test is needed. Compiling, plus a quick check that tapping a news item and offline load-more still work, covers it.